When the media pager's item list is replaced (for example, after a new page loads), ViewPager2 keeps showing old fragments, or restores the wrong fragment state, at positions whose content has changed. Each reload should show fresh pages that match the new items, so the viewer never shows stale or mismatched media.

MediaPagerAdapter extends FragmentStateAdapter and holds an `items` list that the update method rebuilds, including an "ALLOW_NEXT" marker when `hasNextPage` is set, before calling notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, so after a reload the same ids come back. The adapter probably then treats existing fragments as still valid and keeps or restores them at the same positions, even when the item there is now different media or the placeholder. I think that is why stale pages appear.

My fix is to give each entry a stable id from a counter that keeps increasing. On every reload I clear the id list and assign new ids, so old fragments are dropped and rebuilt. I also override containsItem to match, which ViewPager2 requires whenever getItemId is overridden. Deriving ids from the item contents would keep fragments that are still valid. But the list mixes media objects with string markers and has no clear identity, so renewing every id is simpler and correct. The cost is that all pages are rebuilt on each reload. The `itemIds` list must stay the same size as `items`. Other code that changes `items` still needs a look. A test should check that ids differ across two reloads and that containsItem rejects an old id.